The header binding in HomeFragment is inflated as a generic ViewDataBinding and then force-cast to ViewHomeHeaderBinding. The cast adds noise and defers type mistakes to runtime. The header inflation should be typed directly, in line with similar redundant-cast cleanups elsewhere in the project.

getHeaderView currently calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result with `as ViewHomeHeaderBinding`. That is the only reason the ViewDataBinding import exists here. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer the type parameter from the assignment target. headerBinding is probably declared as ViewHomeHeaderBinding, since the code then sets lifecycleOwner, vm and tvMore on it. If it is typed that way, the type argument and the cast can both go, and the import with them. The banner view holder gets an explicit type argument instead, because there a local val has nothing to infer from.

The behaviour stays the same. The same layout, parent (the recyclerView's parent cast to ViewGroup) and attachToRoot=false are passed. A wrong binding type would still fail at runtime. Only the explicit type argument and cast disappear. I need to confirm headerBinding's declared type so that inference actually resolves, and that the project still compiles. A quick check is that the home header still renders and its "more" click still fires.